When a gift in the redeemable gifts list has no image URL, its row can show another gift's picture, left over from the recycled view. Rows with no image should show no picture. Otherwise users may think a gift looks like something else.

Right now onBindViewHolder in RedeemableListAdapter calls Glide only when g.getImage() is non-empty. It loads the URL into holder.binding.giftimg with austin_saathi_sm as the error drawable. When the URL is null or empty, nothing touches giftimg. A recycled holder keeps whatever Glide last put there. Worse, a load still in flight from the earlier binding can finish afterward and fill the view. Calling setImageDrawable(null) would fix the first problem but not the second. Glide would still own the view and could deliver the pending result. So in the empty case I call Glide.with(context).clear(giftimg), which cancels any request tied to the view and empties it.

The same gap probably exists in the other adapters that guard Glide with TextUtils.isEmpty, so they need the same else branch. The comment here should also say the image is cleared. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that giftimg ends up with no drawable and no active request.